When the tabs screen is destroyed, the local DRM server it uses stays open and keeps listening on its loopback port. Each time the screen is created and torn down, a listener is leaked. That wastes resources and can leave a stale server behind for the next instance. The wanted outcome is that destroying the tabs activity stops that server, so nothing is listening on its port afterwards.

Activity_Tabs probably starts or depends on a DRM server whose port is held in DemoApplication's private drmServerPort field. Nothing tears that server down when the activity is destroyed, so the socket keeps listening. The fix belongs in the activity's destroy path, closing the server it caused to be opened. I need to check how DemoApplication owns the server and whether closing it there affects other screens. Stopping the server only when the whole application ends would not work, because the activity lifecycle is the point at which the leak builds up. Repeated create and destroy cycles are the edge case: each cycle must release its own listener, and if the activity is destroyed before the server ever started, destroy must not throw.

For the test, I build Activity_Tabs with Robolectric's ActivityController and set it up. I read drmServerPort by reflection, because the field is private and I want no test-only accessor. Then I destroy the activity and try to open a Socket to the loopback address on that port. The test passes only if the connection attempt raises ConnectException; if the connection succeeds, it fails with "the DRM server still listens".